The manifest rewriting task mishandles some valid OSGi headers. Export-Package and Import-Package values are split on every comma, so a quoted version range such as version="[1.0,2.0)" or a uses:="a,b" directive gets cut into broken clauses. Any clause containing an '=' is treated as a version override, even a directive or a clause with several attributes. The task also leaves jar files and manifest and properties streams open, and an unreadable jar on the classpath stops processing. Headers with quoted commas and extra attributes should come through intact, and files should always be closed.

Today the code that rewrites Export-Package and Import-Package values in the manifest walks each value with a StringTokenizer on ",". That is fine for simple package lists, but OSGi lets quoted attribute values contain commas: a version range like version="[1.0,2.0)" or a uses:="a.b,c.d" directive. The tokenizer breaks these in the middle. The later code then sees fragments such as 2.0)" as package names, and the rewritten header is corrupt. I want a splitter that knows about quotes. It walks the string, flips a quoted flag on each double quote, and splits only on commas outside quotes. Empty or all-blank pieces are dropped, much as the tokenizer skipped empty tokens. One small difference: a whitespace-only piece between commas used to come back as a token that trimmed to nothing, and now it is skipped. I plan to use it in both the export and import loops so they stay alike. A hand-written splitter fits better than a regex here, given the plain Java style of this file.

The second problem is in the export branch. Once a clause has a ';', any '=' in the rest of the clause is read as a version. The text after the '=' becomes the version, and the default from getExports() is replaced. That is wrong for a.b;uses:="x", and for a.b;version=1.0;x-internal:=true, where the "version" would swallow the rest. I will narrow the override. It applies only when there is exactly one attribute (no further ';'), and its name, trimmed, is version or specification-version. Everything else falls into the existing else path, which the comment will say goes through change. I am updating that comment to say so, since it currently claims any explicit attribute with '=' overrides the default.

Next, resource handling. For CPE_LIBRARY entries a JarFile is opened to read its manifest and never closed. On Windows that keeps the jar locked for the life of the build. I will close it in a finally block. I am also wrapping the open in a try/catch that calls logException, which is probably inherited from UtilFileTask and still needs a quick check. That way a missing or corrupt jar no longer aborts the whole scan; the manifest is just not read from that entry. The properties load in the later block gets a finally that closes the stream. The outer catch there already swallows failures, so behaviour is otherwise unchanged.

The two places that build a Manifest from a BufferedInputStream leak the stream when parsing throws. I will catch the failure, close the stream, and rethrow. Rethrowing a plain Exception needs the enclosing methods to allow it, either by declaring throws Exception or through Java 7 precise rethrow, so I need to look at their signatures. In the first method the stream is closed after a successful parse. In the second, the normal-path close happens further down, and I should confirm it is really reached.

The edge cases matter for the splitter. An unbalanced quote makes the rest of the value one clause, which seems better than inventing a split point. Escaped quotes are not handled, and manifest values should not contain them anyway. Leading and trailing commas produce empty pieces, which are discarded.

Tests should cover an Import-Package with a quoted range carrying a comma, and an Export-Package with a uses:= directive listing several packages, each coming out unsplit. An export of a.b;specification-version=1.3 should still become a.b; version="1.3". A clause with a directive or two attributes should not have its attributes taken as the version. A classpath entry pointing at a broken jar should log and not fail, and the jar should be closed after processing.